When a schema import can't be read, XSSchemaFactory.load prints the stack trace and returns a hash with no schemas. Callers can't tell this apart from a document that has no types. Loading should fail visibly so the reader reports the missing import as an error.

Right now load builds one wrapper schema that imports every root and parses it once. An IOException from that step is caught, printed, and dropped. superSchema then stays null, the copy loop runs over an empty list, and the caller gets back an empty XSSchemaHash. The nearby comment even describes that silent fallback. So a typo in a schemaLocation looks exactly like a document with no types.

I'll declare IOException on load and rethrow the caught exception after printing it. I'll also drop the comment about the empty list, since it will no longer be true. Every caller of load now has to handle or propagate the exception; those call sites still need a look. The reader probably wraps the exception as a WSDocumentFileException. The test points that way: it swaps types.xsd for absent.xsd and expects that exception from getSchemas(), not an empty result.